Two problems in the MDM employee data handling service need fixing. First, the background tasks that auto-assign an employee to an administrative group, and the tasks that push an employee to the account system, swallow every exception silently. When they fail, nothing appears in the log and we cannot tell which employee was affected. Second, when an employee's assignment changes, the org unit cache is not refreshed for a level whose old value was empty and is now set. That leaves stale unit data after someone is placed into a unit for the first time. Failures should be logged with the employee code, and every changed level should be refreshed.

Right now the async jobs submitted to `taskExecutor` follow one pattern. Each builds an `Employee` with just the employee code, then calls either `ddGroupService.autoDealGroup` or `roleService.autoPush`, inside a `try` with an empty `catch (Exception e)`. That pattern appears four times, twice with `employeeCode` and twice with `empCode`. The comment on the first block even states that failures, interruptions included, leave no trace. A broken group assignment or account sync therefore vanishes, and nothing points back to the employee involved.

The fix for that part is small. Each empty catch gets a `log.error` call that names the operation and the employee code, with the exception passed as the last argument so the stack trace is kept. The messages follow the existing Chinese wording for the two operations: 自动分配行政组 for the group assignment and 同步到账号 for the account push. I keep catching and not rethrowing. These run on a pool thread, and a rethrow would only reach the executor's handler, which probably logs less helpfully and never names the employee. An interrupted `Thread.sleep(1000)` is caught by the same handler and will now be logged too. I am not restoring the interrupt flag here. That may deserve a later look, but it is outside what I want to touch. The comment above the sleep also needs updating, since it would otherwise still say failures leave no trace.

The second problem is in `refreshOrgUnitByDiff`. For each of the six levels, zero through five, it checks `oldAssign.getXLevelUnit() != null && !old.equals(new)`. The null guard is there to avoid an NPE on `equals`, but it also skips the case where old is null and new is set. The Javadoc says so openly: a level going from null to set is not refreshed. That is exactly the case where an employee joins a unit at a level for the first time, so that unit's cached data stays stale.

I'll switch every level to `!ObjectUtil.equals(old, new)`. That handles null on both sides, fires whenever the values differ, including null to set and set to null, and stays quiet when both are null or equal. The same calls to `hrOrgUnitCache.refreshSync` on old and new remain. The `ObjectUtil` import needs checking; it probably comes from Hutool, which the project may already use. `java.util.Objects.equals` would behave the same, so I'd go with whichever the file already imports.

The edge case to watch is that `refreshSync` can now get a null argument on either side. Before, the old value was always non-null, though the new one could already be null. So `refreshSync(null)` already happens for the new value, but I should confirm that `hrOrgUnitCache.refreshSync` tolerates null rather than assuming it does. The Javadoc should be changed to say that null-to-set is refreshed and that either value may be null.

For tests, `refreshOrgUnitByDiff` should cover four cases per level pattern. With old null and new set, both are refreshed. With old set and new null, both are refreshed. With both null, no refresh happens. With equal values, no refresh happens. For the executor tasks, a test can make `autoDealGroup` or `autoPush` throw and check that an error is logged carrying the employee code, and that the exception does not escape the task.